Two things are wrong on the home screen. After a logged-in user gets past the terms dialog, only the selected tab refreshes, when the home items should load again. After the user saves a custom order, the floating button never goes back to offering "customise".

For logged-in users, the fragment loads the terms dialog. Its completion callback calls presenter.updateSelectedTab(), which only refreshes the current tab, so the home items do not load again. I will have the callback call presenter.refreshConnectivity() instead, which is probably the presenter's path for reloading the items. I still need to check that it does a full reload and does not also pop up connectivity UI the user should not see here. Logged-out users never reach this callback, so their behaviour stays the same.

For the button, the fragment needs a way to put the FAB back into its customise state. I will read binding.progressState.secondView as an ExtendedFloatingActionButton and set its text to R.string.customise and its icon to R.drawable.ic_edit_outlined. The presenter, after it saves the order, and the FAB's own click handler already call it, so I do not have to wire those calls up. Tests should confirm two things: finishing the terms dialog triggers refreshConnectivity rather than updateSelectedTab, and after a save the FAB shows the customise text and edit icon.